The shared state fields on the base splash ad view have misleading names. They suggest exposure, shake gestures and view destruction, but they actually track image caching, pre-caching, download timeouts and rich-media download completion. Renaming them to match what they mean would stop readers from misreading the cube, gallery and swipe render logic.

In AbstractAdView, `isExposed` is really set from `PreCacheUtil.allCachedUrls`/`allCached` in the subclasses, and it gates `onRenderFail`. `shakeEnabled` is fed from `splashAdEnabled` and passed as the pre-cache argument to `getCachedUrl`. `shakeThreshold` holds `splashTimeoutMs` and only guards whether `downloadRichMedia` runs. `isDestroyed` is set to true in the download `onComplete` so `onResourceReady` shows the shake prompt. None of these names describe what the field does. I'm renaming them to `allCached`, `needPreCache`, `downloadTimeoutMs` and `richMediaDownloaded` and leaving their types, initial values and defaults untouched. This makes it a pure rename with no behaviour change.

Since these are public or protected fields, every subclass reference has to move too. That covers SplashCubeView, SplashGalleryView and SplashSwipeView, plus probably LoadListener and any other readers elsewhere, which still need a search. Comments that mention the old names need updating as well. I'm keeping `clickToDownload` as is because its name already fits. There is no new logic to test, so a compile check plus the existing render-path tests should be enough.